Three problems on the splash screen. Without a network it shows a toast and then nothing else happens, so the user is stuck there with no way forward; after 5 seconds a tap should continue to the main screen. When the splash screen is destroyed, the timer behind its countdown keeps its thread alive. And once a download is started from the ad, every progress callback opens the main screen again, stacking copies of it. The main screen should open only once per download.

In onCreate, when the network check fails, the code shows the "抱歉~没有网络！" toast and returns before any view or config setup. Nothing is wired to layout_view, so the user has no way to leave the screen. In onDestroy I cancel `task`, which stops further ticks, but I never cancel `timer`, so its thread outlives the activity. In the download listener, onDownloadActive calls startActivity for MainActivity1 before it checks mHasShowDownloadActive, so the intent fires on every progress report.

For the no-network case I'd rather reuse the existing countdown, DaoJiShiStart on R.id.layout_view, than write a separate delayed click handler. The normal path already goes through that countdown, so the no-network path gets the same 5-second wait followed by a tap to continue. The early return still skips the SplashModle and ad setup. Because of that, onDestroy has to keep tolerating null fields, and I'll update the comment to say so. I'll call timer.cancel() directly, after the task check. That is only sound if `timer` is always non-null by the time onDestroy runs, including on the no-network path. That probably holds because DaoJiShiStart now runs there too, but I need to check where `timer` is created. For the download, I'll move startActivity inside the existing `!mHasShowDownloadActive` guard so it runs together with the toast, only on the first callback.

For the test, I'll set the active network to null under Robolectric and launch the splash screen. It should check the toast text, idle the main looper for 5 seconds, click layout_view, and assert that the next started activity is MainActivity1.